The search screen's composable code fails to compile. A local variable holding the horizontal arrangement from Arrangement.INSTANCE.getStart() is declared with the type Alignment, which is not what that call returns. It needs the correct type so the search screen builds again.

In the composable that lays out the search screen, the code sets the modifier on the box node and then declares a local named start. It assigns it Arrangement.INSTANCE.getStart() but declares it as Alignment. getStart() returns an Arrangement.Horizontal, which is a separate type and not a subtype of Alignment. So the assignment is a type mismatch and the Java source will not compile. The fix is to declare start as androidx.compose.foundation.layout.Arrangement.Horizontal. I write the fully qualified name because the file already refers to Arrangement that way.

I could cast instead, but that would only fail at runtime. I could also drop the variable, but I still need to check whether anything further down reads start. If something does, it probably expects an arrangement and not an Alignment. The column measure policy call uses its own arguments and does not depend on start. A successful compile is the main check here. Beyond that, the column should render its children centred horizontally with the Dimens.GAP spacing, as before.